The helper listeners of the family-privacy edit screen call the activity through static methods with awkward "invoke…" names. These names hide what each call does and make the code hard to read. The callers should use clear, intention-revealing names, with behaviour left unchanged.

The message listener calls two static helpers on EditFamilyPrivacyActivity. The first sets the empty view visible, passing 0. It runs before the isMessageOK check, so it happens whether the load succeeded or failed. The second reloads relatives with getSelectedTimes, and only on success. Both helpers carry an "invoke" prefix that says nothing about their effect. So I'm renaming the calls in this listener to setEmptyViewVisible and loadRelatives. The arguments, their order, and the success-only reload stay exactly as they are. This is not the moment to restructure the listener or move the empty-view call.

The rename has to cover every caller of the activity's helpers. That means the confirm, click, OK, item-click and dialog listeners, the bitmap task, the adapter, and the cancel listener. The activity's own static declarations need to change to match. Some of those target names are odd: the cancel and dialog-negative paths call getAdScreenIntent. I'd probably check that each mapping still calls the same method as before. A test should confirm the empty view is updated on both outcomes and relatives reload only when the message is OK.